UrlTrActivity and several other screens post their UI runnables through a project-specific main-looper handler wrapper instead of the standard Android Handler. The wrapper adds nothing the platform handler doesn't already provide. We want these classes to use the platform Handler directly, so the code is easier to read and to maintain.

Right now UrlTrActivity builds its uiHandler field in the constructor as a WeakCallbackHandler on Looper.getMainLooper(). The field comment says runnables are posted there and that onDestroy clears them. Judging by how callers use it, through post and removeCallbacks, the wrapper probably adds nothing beyond what android.os.Handler already offers. I'll change the field type and the constructor call to Handler on the same main looper, and switch the import to match. Keeping the main looper matters, because posted work has to keep running on the UI thread.

Other classes need the same change at the same time: QuickTrActivity, ScrollableTextView and CardLearnActivity. SwipeCardsObserver and CardLearnActivity also cast stored handler fields before calling removeCallbacks, and those casts need updating too. If I miss one, it fails at compile time or throws a ClassCastException. Before dropping the wrapper class itself, I'll grep for any remaining users. A test should confirm that a posted runnable runs on the main looper, and that onDestroy's removal still stops pending callbacks from firing.